The swipe-menu click handlers in the notice screens check which side a menu opened from by comparing against a bare -1. That value is unclear without a comment, and the two screens each hard-code it separately. The checks should read clearly and use the swipe widget's own definition of the right-side direction.

In NoticeListFragment, the SwipeMenuItemClickListener reads menuBridge.getDirection() and returns early when the value is not -1. The only hint about what -1 means is a Chinese comment asking whether the menu is on the left or the right. NoticeFragment has the same -1 check, with a comment saying it means "menu opened from the right side". Because the magic number is copied into both places, a change to the widget's direction values would quietly break both handlers.

I am replacing the literal with SwipeMenuRecyclerView.RIGHT_DIRECTION and importing SwipeMenuRecyclerView in each fragment. I assume that constant equals -1, so behaviour does not change, but I still need to check its value in the widget. Both fragments should change together so that neither one keeps the bare number. A test should confirm that a right-side menu click still runs the action and that a left-side click returns without doing anything.